The repository-provider base class does not carry the type of repository it hands out. Callers, including the new Robolectric tests for Realm migration and the clip store, therefore cannot get a typed team repository from the clip-store provider in a uniform way. Providers should declare what they produce, so this code can open a store against the app's real configuration and work on it directly.

Today RealmClipStoreProvider extends a non-generic RealmRepository and overrides get() as an operator that returns RealmTeamRepository. openClipStore logs the tag and thread, then opens Realm.getInstance(configuration) through a property on the base. The base class is being reshaped into a generic RealmRepository<T> with an accessor for its configuration. That probably lets Java callers such as the new tests hold a provider typed to what it yields. I also need to check whether the base's get() is still declared as an operator.

This subclass has to follow the new shape. It names RealmTeamRepository as the type argument, overrides get() as a plain function (assuming the base no longer declares it as an operator), and reads the configuration through getConfiguration(). The behaviour stays the same: each get() still opens a new Realm and wraps it with the tag. Any other RealmRepository subclasses also need the type argument and the accessor. A test should open the store through the provider against RealmDbHelper's config and check that the returned repository reads data written there.